When loading relative friends fails with a network error, the LiveData returned by getRelativeFriend never gets a value. Observers cannot tell a failure from a request still in flight, so the screen can hang forever. Failures should be reported to observers as an error state.

At the moment getRelativeFriend creates a MutableLiveData, subscribes to the request on the schedulers from ReactiveExecutor.applySchedulers(), and passes successes to handleRelativeFriendResult. Errors go to the static method reference FriendFsListViewModel::onRelativeFriendError, which only gets the throwable and has no access to result. So nothing is ever set on failure, and the doc comment admits that observers cannot tell failure from waiting. The fix that fits is to swap the method reference for a lambda. The lambda still calls onRelativeFriendError(e), so any logging or handling it does stays in place, and then it sets Resource.error(e) on result. I don't want to change the static method's signature just to pass result in.

I use setValue rather than postValue because the subscription callback probably runs on the main thread after applySchedulers. That is worth confirming, since setValue throws off the main thread. Retry and a loading state are still missing, and I'll update the comment to say that. Callers that only read success data need a look to be sure they handle the error status. A test should drive the source with a failing observable and assert that the LiveData holds an error Resource carrying that throwable.